The Rong messaging helper has not caught up with the reorganisation of the shared utilities. It still imports AppUtils, BambuGlobalDataUtil, JsonUtils and Logger from the old app.chat.bambu package. It also still uses the old accessor names: getUser() for the current user, getAppConfig() for the Rong Cloud token, and JsonUtils.getInstance() for JSON. Other parts of the app already use the consolidated utility package and the renamed accessors, so this class no longer matches them and keeps the build from going through. It should compile against the current utilities and behave exactly as it does now: the same connect flow, the same self-send guards and the same user extra JSON.

Today RongMessageHelper reaches into the global data singleton in two ways. It reads the Rong Cloud token through getAppConfig().getRongCloudToken() inside connect(). Everything about the signed-in user comes from getUser(). In the connect success callback that covers uid, nick name, avatar, age and avatar frame id. The same call appears in every send and insert method that refuses to message yourself: sendPrivateMessageOption, sendGiftToUser, sendImageToUser, insertSentMessage and insertReceivedMessage. JSON serialisation of the BambuMessageExtraBean goes through JsonUtils.getInstance().toJson. All four utility classes are imported from app.chat.bambu.

The need comes from the utility consolidation elsewhere in the project. The related classes I'm updating alongside this one now import from app.util. They call getUserInfo() where they used getCurrentUser(), getBasicData() where they used getAppConfig(), and JsonUtils.getGson() where they used getInstance(). Those classes show that getBasicData() exposes isAppReviewMode(). They also show that getGson() returns something with toJson and fromJson. Once that API is the only one left, this helper is the odd one out, so I bring it in line.

I'm doing a straight rename and not adding compatibility aliases for getUser() or getAppConfig() on the singleton. Keeping old and new names side by side would leave two ways to reach the same data, and the renaming in the other classes points toward one vocabulary. I assume getBasicData() carries getRongCloudToken() the way getAppConfig() did, and that the user object from getUserInfo() has the same getters this class already calls (getUid, getNickName, getAvatar, getAge, getAvatarFrameId). The loading activity's use of getUserInfo().getAge(), getAvatar(), getNickName() and getAvatarFrameId() suggests the same shape, but I still need to confirm that getRongCloudToken() exists on the basic-data type. I'll also check whether Logger and AppUtils are really used in this file before deciding whether to keep their imports under the new package.

On edge cases, the behaviour stays as it is. The self-send guards still compare the target userId with getUid().toString() and return early on a match. insertReceivedMessage still guards against a null userId first. The connect success path still builds the Rong UserInfo from the same fields and still posts "bb_r_yun_login_success" on LiveEventBus. The existing risks remain: getUid() returning null, an absent avatar when Uri.parse is called, or no signed-in user at all. Those are outside this rename, and I won't claim anything changes there.

Other code needs attention too. Any remaining callers of the old app.chat.bambu utility paths, getUser(), getCurrentUser(), getAppConfig() or JsonUtils.getInstance() have to move as well. Otherwise the old names can't simply disappear. A project-wide search before building will show what's left. The related changes also rename MessageHandler methods and switch a Retrofit call to create(). Those don't touch this file, but they belong to the same sweep.

For tests, I'd check that connect() passes the token from getBasicData() to RongIMClient.connect. The success callback should set currentUser with an extra JSON string that contains the age and avatar frame id from getUserInfo(). Each send or insert method should return without calling Rong when userId equals the current uid. insertReceivedMessage should also return early when userId is null.